Three chat problems need fixing. On Android 13 and newer, tapping the picture button in an open chat never opens the gallery: it keeps asking for a storage permission the system no longer grants. When a photo is picked, its file path is sometimes not resolved correctly, so the picture may not send. And a text message that arrives while the chat is open shows no time next to it. Users should be able to send photos on current Android versions, and live incoming messages should carry their time like the others do.

The camera button's click listener in MessageDetailActivity checks WRITE_EXTERNAL_STORAGE and calls requestStoragePermission() whenever it is not granted. From API 33 that permission is never granted, so the ACTION_PICK intent is never reached. I will make the check apply only below TIRAMISU, keeping the old flow for older devices. The gallery picker itself needs no permission, and NewPostFragment gets the same guard so both screens behave alike. I will not request a newer media permission instead, because the picker works without one. The chat test can then drop its grantPermissions call, which proves the button works without it.

In the picker result handler, the selected Uri goes through the activity's own getRealPathFromUri. That helper probably queries MediaStore for a data column, which often fails for picker or document URIs on newer Android. I will route it through FilePathResolver.getFilePath(context, uri) instead, so path handling lives in one place rather than in a per-activity copy. I still need to check that the resolver covers the URI shapes the picker returns and that nothing else depends on the old helper.

For live messages, the broadcast receiver builds a ChatMessage from the intent extras, but it never sets the hour/minute string, so the row's time label has nothing to show. I will read "time_hour_str" and pass it to setTimeHourMinuteStr. MyFcmListenerService must put that extra on both the text and image broadcasts. A missing extra would pass null, so I should check how the adapter handles that. The test should assert that msg_time_text ends with ", " plus the pushed time_hour_str. The image notification should pass the sender's name as memberFullName, and a test should check that an activity opened from it shows that name in the toolbar.